On the documents page, the "enviar" checkbox is never registered as a field of the documents record. Its value is not held or cleared with the other checkboxes. Its validation has to find it by name. The "enviar" option should behave like "manter": when the page enables it, it is stored, cleared and validated as a normal field of the record.

Today the constructor of CBRegisto_Docs builds the "manter" checkbox field only when PAG.manter is set. It wires it to PAG.getJCheckBox_Manter() with a clear dummy and adds it to Campos. No "enviar" field is created at all. The comment on validar says as much: the "enviar" check runs only when the page sets enviar, and it looks the field up by name even though nothing in this class adds it. The checkbox therefore sits outside the record. Its state probably is not saved or reset with the rest, and the name lookup has nothing of this class's own to find.

I mirror the "manter" pattern. When PAG.enviar is set, I create a CHCampo_Opt named "enviar" with the single value "1", attach PAG.getJCheckBox_Enviar(), set its dummy to PAG.jCheckBox_Enviar_Clear, and add it to Campos ahead of "manter". That order probably matters wherever fields are read by position, which still needs a look. Because the field exists only under the same condition the validation already uses, the validar comment should now say the constructor adds it then. A test should check two cases. When enviar is on, "enviar" is present and clears with the record. When it is off, no such field appears and validation skips it.